Event actions are compared and posted as bare integers (1, 2, 3) in RankListFragment and the other screens and dialogs. Nobody can tell what "action 2" means without tracing where it is posted. The codes should carry readable names, so subscribers and posters obviously agree on which change each one signals.

RankListFragment's EventCallback reloads silently with requestData(false) only when info.action == 2. Its comment just says "only action 2". From SupportDialog I can tell what 2 means. It posts 2 after a successful "MTOP" or "YTOP" heart support, and 3 for any other type. So 2 is an idol rank change, 3 is an activity rank change, and 1 is probably a user info change, judging by which screens listen for it. Because the numbers are copied across many listeners, a typo or a renumbering would silently break the pairing between posters and subscribers.

I'll use named constants in StateConstant, kept at the same values, and reference them from every poster and listener. Sending the meaning inside EventInfo some other way would touch far more code. The comment here should say "idol rank change" instead of "action 2". Other screens need the same change, and any files I haven't checked still need a look for stray literals. A test should pin that a support of type MTOP or YTOP posts the same value this fragment reacts to, and that an activity support does not reload this list.